The notifications popup is a DialogFragment that only has a constructor taking an anchor view and a close callback. When the system recreates it, for example on rotation or after process restore, the app crashes. It should survive recreation without crashing, and simply close, since it has no place to show.

Right now NotificationDialogFragment takes a non-null anchor View and an onClose lambda through its only constructor. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them through a no-argument constructor. There isn't one, so restoring fails. Even with one, the old anchor view belongs to a destroyed hierarchy and the lambda is lost. onStart also reads the anchor's screen location to place the window.

I'll make anchor nullable and add a no-arg constructor that passes null and an empty callback. In onCreate, a non-null savedInstanceState means the system rebuilt the fragment, so I dismiss it with dismissAllowingStateLoss. That call is used because state may already be saved at that point. I considered passing anchor coordinates through arguments to re-show the popup, but a stale position after rotation would be wrong. The popup can be reopened by the user. onStart still runs before the dismiss takes effect, so it needs to return early when anchor is null.

A test should recreate the activity with the popup open. It should check that nothing crashes and that the fragment is gone afterward. It should also check that normal opening still positions the popup at the anchor.